When a template's files return 404 from the server, the store retries that download indefinitely. It only stops when the user presses the button. This wastes traffic, keeps hitting the server, and can overlap with downloads the user starts for other templates.

A missing file should be tried a few times, three per file, and then abandoned. Files for the failed template should not be requested again while another template downloads. No partial file should be kept, and the button should still respond normally afterwards.

Today a download the server answers with 404 is retried with no limit. The only way to end it is a second tap, which switches the button to the "continue" label, and no file is written for the missing URLs. The existing test reflects this. It waits until more than two 404s have arrived past the starting count, then taps the button to stop the download. The retry logic in the downloader probably has no attempt cap, so a permanent 404 looks the same as a slow network.

I want each file to get exactly three attempts before that file is abandoned. A fixed per-file count covers a brief server hiccup and still ends when a file is really missing. The count has to be per file, so the expected total for the broken template is three times the number of images in its download list. It also must not restart when another template's download begins.

Once a file is abandoned, nothing should queue it again. That includes the user downloading the Forest template in the meantime.

The test should wait until at least that many 404s have arrived. It then lets Forest download fully. After that it asserts the 404 count equals the starting count plus exactly that total, which catches any retry that runs late. Only then does it tap the broken template's button, expect the "continue" label, and check that no cache file exists for any of its URLs.